The payment-tax listener for SaneEconomy stores the paying player in a variable called `playerz`. That name says nothing about the player's role in the transaction. Anyone reading the tax checks has to trace it back to `transaction.getSender()` to learn that it is the person sending the money. This makes the balance checks and tax withdrawals harder to follow and review. The variable should be renamed so it plainly says it is the payer. How payments are taxed or cancelled must not change at all.

In the listener, a `PLAYER_PAY` transaction has its sender cast to an `OfflinePlayer` and stored in `playerz`. That variable then carries nearly all the logic. It gates the `taxsystem.notaxes` permission check and feeds every `eco.getBalance` comparison in both the percentage and flat-fee branches. It is passed to the two `withdrawPlayer` calls: by name in the percentage branch and as the player object in the flat-fee branch. It is also the target of `sendMessage(taxmessage)`. The name `playerz` looks like a typo of "players" and hides the one fact that matters: this is the party who pays, and so the one who is taxed.

I'm renaming it to `payer` throughout the method. I'm not adding a comment next to the old name or pulling the sender into a helper. A comment would leave every later use just as opaque. A helper would add indirection for what is a single local variable. A plain rename keeps each call site reading naturally, for example a check that the payer's balance covers the amount plus tax. The variable is local to this handler, so nothing outside the method refers to it. Every use sits inside the `PLAYER_PAY` block, so I only need to catch all of them there. A missed one would simply fail to compile.

This is deliberately a behaviour-neutral change. Every comparison, return and `setCancelled(true)` call stays exactly as it is, and so do the amounts withdrawn and deposited to `account`. I'm not touching the ordering either, where the flat-fee branch runs after the percentage tax and sees the reduced balance. I do notice that `eco != null` is checked only after `eco.getBalance` has already been called. That deserves its own look rather than being folded into a rename.

A test should pin the existing outcomes so the rename provably changes nothing. A payer with the `taxsystem.notaxes` permission, or with `pay_allow` off, is not taxed. A balance below the amount returns without cancelling, and a balance exactly equal to the amount cancels. With percentage tax at 5 percent, paying 100 needs at least 105, or 115 when a flat fee of 10 is also on. When the checks pass, the payer receives `taxmessage` and the tax lands in `account`.